When a car stops playback while a stream-title poll is still in progress, that poll can still finish its work after the current media has been cleared. It should instead end quietly, leave the metadata the car shows as it is, and not fail. The car test should cover this case.

Right now the poll in RadioMediaHelper compares the new stream title with the previous one. If the title has changed, it calls MediaBrowserUtils.GetCurrentMedia() twice to build new metadata. Stopping clears the current media, and so probably do error and destroy. A poll that is already running past the point of timer cancellation then sees null. The MediaMetadata.Builder copy constructor or getDescription() then fails. Cancelling MetadataTimer cannot stop a run that is already in flight. So I will guard inside the task itself: read the current media once into a local, and return early when it is null, in the same place as the unchanged-title check. Reading it once also means both the builder and the artist text come from the same snapshot.

In the test, after controls.stop() has returned and MetadataTimer is null, I keep a reference to the last metadata the car received. I then build a MetadataUpdaterTask for WLRR on the service's mSession, with image updating off, run it directly, and assert with assertSame that the metadata has not changed. If the call still fails for the test's stream, the new throws clause does not hide it, and the test fails. It is worth checking that the previous title differs from the new one for that station, so that the test actually reaches the null guard.